When I edit a life wheel objective and change its category, then delete it, the objective's row goes away but its position slot stays behind in the stored life wheel positions. The stale entry lingers in the wheel data. Deleting an edited objective should remove everything belonging to it, whatever category it was last saved under.

PieChartList finds the wheel slot for an objective through "Pos". A new objective brings one, but an edit does not, so pos stays null. The slot in DBLifePosition then keeps the objective's old name while the objective carries the new category. Deleting in LifeWheel matches slots by name, so the renamed objective no longer matches its slot and the entry is orphaned. I could change the delete to match by position, but LifeWheel's by-name lookup probably has other callers, and the edit path is where the mismatch starts. So when pos is still null, I look through dbLifePosition.getDetails() for a slot whose getPosName() equals Category, ignoring case, and take its getPos(). The existing pos-driven branch then updates that slot in place. Objectives that never had a slot keep pos null and behave as before.

In LifeWheelJobsTest, after the declined delete I open the row, pick a new category with the spinner_search spinner, and wait until it snaps back to position 0 with "Family" in spinner_value_text. I save with btn_save and then delete for real. The test then checks that the list is empty, the pref no longer holds "4", and DBLifePosition has no details left.